The leaf update-tick procedure, like several other procedures in the mod, spells out `java.util.Map.Entry` in full inside each loop that copies block-state properties onto a replacement block. That is four times in this file alone, which makes these long, repetitive blocks harder to read and review. I want the procedures tidied so they read consistently and concisely. The behaviour must stay exactly the same: leaves still convert between the ashen, amber and plain everwood variants, and matching properties still carry over to the new block.

In this procedure each branch builds a `BlockPos` from x, y and z and takes the default state of the target leaves block (`AshenEverwoodLeavesBlock`, `AshenAmberEverwoodLeavesBlock`, `EverwoodLeavesBlock` or `AmberEverwoodLeavesBlock`). It reads the current state at that position, then walks the entries of `_bso.func_206871_b()`. For each property it looks up a same-named property on the target block and copies the value over when `func_196959_b` says the target has it. Each of those four loops declares its entry type as `java.util.Map.Entry<IProperty<?>, Comparable<?>>`. That is correct, but it is noisy, and the same pattern repeats in the dimension-entry procedure and probably in others.

The fix I want is to use the simple name `Map.Entry` everywhere. Another option is to bring `Map.Entry` in directly and write just `Entry`. I prefer `Map.Entry` because it is the common idiom, it keeps the outer type obvious at the use site, and `Entry` on its own is vague enough to clash with other nested types. Each loop body, the name-based property lookup and the final write to the world all stay as they are. Only the declared type of the loop variable changes, so behaviour cannot shift.

The short name only compiles if `java.util.Map` is importable in this file. I still need to check the import block and add `import java.util.Map;` if it is missing. I also need to make sure nothing else called `Map` is imported or declared nearby, because that would either fail to compile or quietly bind to the wrong type. The same check applies to every other procedure I touch. In the dimension-entry procedure I am also dropping a redundant braces block and a stray pair of parentheses around `entity.func_226278_cu_()`. That is the same kind of cleanup and does not change behaviour. The teleport there still happens before the block positions are read back from the entity.

For testing, the main guarantee is that the project compiles with the shorter type. Beyond that, a behavioural check should confirm that a leaf converting on update tick keeps its carried-over properties. Distance and persistence, if the blocks define them, are the ones to watch. It should also confirm that the properties the target lacks are still dropped while the target's defaults fill in the rest. Running the dimension-entry procedure should still clear the air above and place obsidian below at the new position.